Request and result codes for activity results are written as bare numbers scattered across the app: 101, 1302, 1605, 5001, 8204, 1903, 1904, 1905, 3000 and 10017. The drive screen, the search and location screens, the base activity and fragment classes, and the end-trip gallery each repeat these numbers. A code that is started in one place and handled in another can only be matched by eye. I want every one of these codes to have a single named definition used by all callers. The numeric values must stay as they are, so that no result routing changes.

Today `DriveFragment.onActivityResult` branches on raw integers. When the result is `RESULT_OK` it maps 1302 to the dirty-car success message, 1605 to trip completion, which falls back to `navigateToMyTrips()` when the bundle is missing, and 5001 to the car-is-clean message. For other results it maps 8204 to the floating end error dialog, 1903 to the not-in-progress notice, 1904 to the generic failure and 1905 to the API error with a fallback message. The Bluetooth enable intent goes out with 101, and the location-settings dialog is created with 10017. The same 10017 appears in the search results, location search fragment and activity, `BaseVmFragment`, and `BaseMvpActivity`'s permission request. 3000 appears for the app-settings intent, and 1605 is also written into the end-trip dummy gallery's result bundle.

The underlying problem is coupling by coincidence. The sender and the receiver of each code agree only because someone typed the same digits twice. The comment in `LocationSearchFragment` says so outright: 10017 must match the check in `onActivityResult`, otherwise the pending flag is never cleared and the callback never fires. A typo in one place would fail silently.

I'll point every site at shared named constants. The app-level ones, such as `REQUEST_REPORT_DIRTY`, `REQUEST_TRIP_COMPLETED`, `REQUEST_CHECK_IN`, the `RESULT_END_TRIP_*` codes and `REQUEST_SETTINGS`, go in the app helpers package. `PERMISSIONS_REQUEST_CODE` lives in the shared helpers package, because base classes and several screens need it. I could instead keep private companion constants per class, as some Android code does. That would leave the sender and the receiver with separate definitions, and keeping them in one place is the whole point. `REQUEST_ENABLE_BT` is used in the drive fragment without a new import, so I still need to confirm that it resolves to the value 101 from an existing definition.

The values must stay byte-for-byte identical, because the result codes are produced elsewhere, probably by the end-trip and check-in screens returning via `setResult`. Those producers and any remaining literal uses still need a look and the same substitution. The `1905` fallback behaviour and the empty-string handling for a null message on the not-in-progress path stay as they are. Any `when` branch on constants also needs the constants to be distinct, or the compiler flags duplicate branches. A few comments still cite the old numbers ("request code 101", "3000", "1605", "10017"). They remain accurate as long as the values stay the same, but they could be reworded to name the constant.

A test should pin each constant to its previous literal. That means 101, 1302, 1605, 5001, 8204, 1903, 1904, 1905, 3000 and 10017, so that a later edit cannot silently break routing. Beyond that, a fragment test could feed each code into `onActivityResult` and check that the matching view-model call or dialog follows. It could also check that the gallery bundle carries the same value the drive fragment treats as trip-completed.